A staging-data query made of one condition on a reference text entry, such as EDI_NUMBER equal to "EDI-101", comes back with no matches even when matching rows exist. A lone condition like this should be kept as the whole query and return the matching rows.

In QueryTypeVisitor, visitHibernateCondition passes the condition through unchanged but never consumes the first pass, so when such a condition is the root, the visitor's result is never set. The top-level query then probably ends up with no condition, and a single-condition query on a reference text entry matches nothing. The fix is for the Hibernate visit to set this.result when isFirstPass holds, the same way the list and parenthesis visits already set it for their roots. While I'm in this code, the zero-survivor case in those two visits returns a list holding a single null, which callers counting size see as one entry. It should return an empty list so the group simply disappears.

The test adds a one-element query on EDI_NUMBER equal to "EDI-101" and asserts that getStagingData returns a non-empty result. It sits beside the existing OR and no-drug cases. The no-drug case, where nothing survives and nothing should match, must still pass with the empty-list return. I probably need to check how callers treat an unset result, to confirm that "nothing matches" still holds there.